The app-start test that logs in and then opens whatever screen follows always burns a fixed wait, and the main screen it leads to cannot get its location service under Robolectric. The test should move on as soon as the next screen starts, and that screen should come up with its location service connected.

Right now `start()` launches the app's launcher activity, fills in email and password, and clicks login. It then sleeps and idles the main looper 50 times at 100 ms each, and only afterwards reads `shadowOf(app).nextStartedActivity` once. A fast login still pays for every iteration. The screen after login is probably `MainActivity`, which binds `ForegroundOnlyLocationService`. Robolectric binds no services by itself, so that bind gets no binder unless the test hands one over. I'll call the shared `hostLocationService()` helper, which the new `MainActivityTest` also uses through `startMain()`, right after `StandIn.server` and before anything launches.

For the wait, I'll poll over the same 1..50 range with `firstNotNullOfOrNull`, checking `nextStartedActivity` after each sleep and idle. It stops at the first started intent, and the upper bound stays the same as today. I'm not using `waitFor` here because it fails on timeout. In this test, no next activity is a legitimate result: a rejected login leaves `next` null, and `shown` falls back to the login activity itself. A test should confirm both branches still resolve.